In the rate dialog, if a user presses Confirm or Cancel and then drags the finger off before lifting, the button stays stuck in its pressed look. Any release should return both buttons to their normal, unpressed appearance, while the action still fires only when the finger is lifted over the button that was pressed.

Right now touchUp unprojects the screen coordinates, hit-tests, and acts only if the hit actor is an Image named "confirmPressed" (and probably the cancel equivalent). The pressed images become visible on touchDown. Nothing hides them again when the lift lands elsewhere, so the pressed state sticks, which the doc comment even admits. I want to reset the visuals on every lift, not only in the miss branch. So right after the hit test, and before the name check, I make confirm and cancel visible and hide confirmPressed and cancelPressed. Running the hit test first matters. The lift must still be able to land on the visible pressed image so the action can fire. Only after that does the reset happen.

The existing success branches may already toggle visibility themselves. If they do, that is now redundant but harmless, and I still need to check them. I'll update the doc comment too. A test should press a button, lift outside it, and assert that the normal images are visible, the pressed ones are hidden, and no action ran. It should also confirm that lifting on the pressed button still triggers the action.